Received media is fetched automatically on any network, whatever the chat settings say about the connection type that auto-download is allowed on. An app that limits auto-download to, say, Wi‑Fi still gets files pulled over mobile data. The automatic download of a received message should follow that setting and tell the listener it was refused, while a download the user asks for explicitly still goes through. Also, asking to upload or download a media item that is already transferring under the same id should fail cleanly with an "already transferring" error, not start a second transfer.

Today `transferWithProgress` forwards to the private `upload` and `download` methods, and both only bail out when `transferParams` returns null. `download` has one shortcut: when `forceDownload` is false and the target file already has the item's media size, it reports that file as a success. Otherwise it always calls `HttpRequestExecutor.downloadAsync`. Nothing looks at the chat settings, so the auto-download connection type an app configures has no effect here. Nothing looks at whether the transfer id is already in flight either, so a repeated request starts a second upload or download under the same id.

The `forceDownload` flag already separates the automatic download of a received message (false) from an explicit one (true). That makes it the natural gate for the settings check. I add a branch after the "already there" shortcut: when `forceDownload` is false and the network is not allowed, the listener gets `onRequestFailed` with `KandyErrorCodes.VALIDATION_DOWNLAOD_POLICY_FAILED`. The order matters. A complete local file should still be handed back even on a disallowed network, because no transfer happens. An explicit download ignores the policy entirely. I also widen the javadoc of `forceDownload` so callers know that false now means "automatic, policy applies", not only "reuse a complete file".

The policy check reads `getAudoDownloadMediaConnectionType()` from the chat provider's settings. The odd spelling is the existing accessor's name. It allows the download when the value is `ConnectionType.ALL` or equals `NetworkMonitor.getInstance().getConnectionType()`. I keep it a plain equality check instead of building some ranking of networks, because the setting names one type or all. I still need to look at what `NetworkMonitor` reports when there is no connection, and make sure that value can never equal a configured type by accident. If it can't, an offline device simply refuses the automatic download, which is acceptable.

For duplicates I use `CancelableExecutor`, which already tracks cancelable transfers by id. I need to confirm that `isTracked` is true for the whole life of an `HttpRequestExecutor` upload or download and is cleared when one finishes or is cancelled. Otherwise a finished transfer would block a retry. The check goes in both `upload` and `download`, right after the null-params check and combined with it by short-circuit `||`. That way a bad item gets exactly one failure callback and never two. When the id is tracked I log an error and fail with `KandyErrorCodes.MESSAGE_ALREADY_TRANSFERING`. The helper takes `KandyBaseResponseListener` so that both the upload and the download listener types fit.

It also has to hold in the download path that a duplicate is refused before the "already there" shortcut. Otherwise a partly written target could be mistaken for a complete one. With the check placed beside the params check, that holds. I should check which other callers reach `download` with `forceDownload` false, such as thumbnail fetches, so the policy applies only where automatic behaviour is meant. For thumbnails, the `size` argument chooses the target but the flag is passed through unchanged.

Tests should pin three things. First, when auto-download is turned off for the recipient, receiving an image reports a failed automatic download, and a later explicit download still returns the exact bytes sent, as does the thumbnail. Second, with the setting allowing all networks, the automatic download succeeds. Third, starting a second transfer with the same id while the first is running fails with the already-transferring code, while the first one completes normally.